The dashboard action handler still calls the old navigation API. That includes factory methods such as `settingsDirection`, `documentManagementDirection` and `misaLioDirection`, plus older parameter names on the email and error-snackbar helpers. The navigation directions have moved to the newer class-style destinations, and other handlers in the app are switching over. This handler needs to call the current API so it keeps compiling and routes every dashboard action to the same screens with the same data as before. The mapping of each action to its destination and arguments should not change.

Right now `DashboardActionHandler` turns each dashboard action into a navigation call. It does this through `fragment.navigateWhenResumed` with direction factories like `DialogDirections.settingsDirection(fragmentId = -1)`, `DashboardDirections.accountAddDirection(preSelectedCampaign, isShowingCampaignOnly)` and `DialogDirections.notificationDetailsDirection`. It also calls `composeEmail(supportEmail = ...)` and `showErrorSnackbar(error = ...)`. Other handlers are moving to destination types such as `DashboardDirections.MisaLio`, `DialogDirections.Settings` and `DialogDirections.NotificationDetails`, and the old factory names are going away. So this file has to follow or it will stop building.

I'm keeping this to a mechanical rename at each call site. Every branch keeps its action, its destination and the values it passes. Only the constructor and parameter names change. Some of the new names differ in meaning, not just spelling. The settings argument becomes `position = -1`, so the comment about the -1 should probably say position rather than fragment id, and I need to confirm that -1 still means "no real source" in the new type. The KYC flow becomes `kycFlow = flow` on `MisaLio`, and brisa ren takes `brisaRenFlow`. Account add takes `campaign` and `showCampaignOnly`. The email helper now takes `email`, and the snackbar helper takes `e`.

I'm using named arguments throughout, unlike the positional style in the other handler. Several of these destinations take more than one parameter of the same type. `DocumentManagement` has an expiration date, a type name and an internal id, and a positional call could quietly swap two of them. For the same reason I need to check each renamed parameter against its declaration, especially the boolean `showCampaignOnly`. `LuckyDraw()` has no arguments, so I should confirm its defaults match what the old factory produced.

Tests should check that each action resolves to the expected destination with its arguments intact. That means settings carries -1, the KYC and brisa ren flow ids pass through unchanged, account add keeps campaign and flag, and notification details gets the notification. Email and error actions should still bypass the resumed check.